The invitation record screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout calls with opaque single-letter names: a method a, listener types d_2 and b_2, and callbacks a_ and a taking an l. Nobody can tell at a glance which handler reloads and which appends. The screen should be written against the library's readable refresh and load-more API, with its behaviour unchanged.

In isTranslucent the screen registers two anonymous listeners with smartRefreshLayout.a. The d_2 one receives an l, calls o(2000), then loadData(true). The comment above it says this reloads from the start and empties the list before the response arrives. The b_2 one calls n(2000), then loadData(false), which appends the next batch. Because both registrations go through the same overloaded a, the only way to tell them apart is the listener type, and the names a_, o and n say nothing. I am mapping these onto the named API: setOnRefreshListener with OnRefreshListener.onRefresh and finishRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore and finishLoadmore, all taking a RefreshLayout. I will swap the imports from the a and d packages to the api and listener packages.

I am keeping everything else as it is. The finish calls still come before loadData, the 2000 delay stays, and the true/false flags stay, so refresh still clears and load-more still appends. I am not moving the finish calls after loadData to match some of the other screens. That would be a behaviour change, not a rename.

The same mapping applies in the other fragments and activities that use these listeners, and any remaining callers probably need a look. A test should check that pulling down calls loadData(true) and pulling up calls loadData(false).